The stories row in StoriesUiKt still casts the onAdd and onOpen callbacks to the vd function interfaces when it builds UiEffectTask. The rest of the UI package now uses the standard Kotlin function types. This cast needs to match, so the callbacks type-check and link consistently across the package.

Today, when the remembered slot is invalid or empty, StoriesUiKt builds a UiEffectTask. It passes onAdd::invoke cast to vd.Function0 and onOpen::invoke cast to vd.Function1. The same remembered value is then handed on as a kotlin.jvm.functions.Function1 in the ef.b_2.c call. The sibling classes (UiActionLambda, ChannelActionRunner, DeferredAction and others) are moving their Function0/Function1 imports and implements clauses from vd.* and functions.* to kotlin.jvm.functions. UiEffectTask's constructor probably expects the kotlin.jvm types too, so I still need to confirm that. If it does, the old vd casts leave a type mismatch here.

I only change the two casts, written fully qualified as this call site already does for Function1 in the row call. I don't add imports, which could clash with other names in this file. The invalidation logic and the composer calls stay the same. I should still check UiEffectTask's constructor and search for leftover vd.Function references. A compile of the package is the real check. A light test could confirm that tapping add or open in the stories row still invokes the callbacks.